The feedback screen's Send action reads the wrong view bindings. It uses names like contentInput and crashIcon/crashText, which no longer match the feedback layout. The screen now has two rows of tag labels and an edtFeedback message field. Send should read the message and the selected tags from the current layout, so reports carry what the user actually picked.

In MultiActionClickListener, action 5 casts its binding to FbActivityFeedbackBinding. It reads the message from contentInput and treats each category as chosen when its icon or its text is selected. FeedbackActivity builds its UI around different views. It has the message field edtFeedback, one row of tags (tvFeatureQuality, tvCrash, tvBug, tvOthers) and a second row (tvFeatureQualityFl, tvCrashFl, tvBugFl, tvOtherFl), and each tag toggles isSelected on click. The listener has to follow those names, or it will not compile against the generated binding.

I keep the same OR logic, now across the two tag rows, so picking a category in either row counts. Note the odd pairing where tvOtherFl goes with tvOthers. The comment changes to match. The rest of the action, including the unused FeedbackCallback(28) and the cast to FeedbackActivity, stays as it is. A test should check that a tag selected in either row sets its flag, and that the text comes from edtFeedback.